The onboarding intro screen reports the wrong analytics events. Opening the first page logs both Onboarding1_view and Onboarding3_view. The second page logs Onboarding3_view instead of Onboarding2_view, and the third page logs Onboarding2_view. Each onboarding page should log exactly one event matching its position. Separately, when the activity is recreated on a later page, that page's dots and skip button are not drawn. The restored page should display correctly. Without these fixes, funnel numbers are unreliable.

The tab listener checks `tabPosition == 0` and logs Onboarding1_view. It then runs a separate if/else that logs Onboarding2_view only for position 2 and Onboarding3_view for everything else. So position 0 falls into that else and logs a second event, and positions 1 and 2 are swapped. The comment above the listener even describes this as intended, which is wrong. The fix is to make it a single chain: position 0 gives Onboarding1_view, position 1 gives Onboarding2_view, and anything later gives Onboarding3_view. I'll rewrite the comment to match. I'd rather keep one if/else-if/else than switch to a `when`, to stay close to the existing style.

In `onPageSelected`, `ignoreNextPageChange` starts true and the first callback is always dropped, on the assumption that onCreate already drew page 0. After recreation the pager probably restores a later page. That first callback is then for a non-zero position, and dropping it leaves the dots and skip button stale. I'll still clear the flag on the first call, but return early only when the position is 0. A test should check that each tab position logs exactly one event with the right name. It should also check that a first `onPageSelected` for a non-zero position draws that page, while one for page 0 is skipped.